The devices view model contract declares `wifiEnable` and `errorEmail` as carrying only non-null values. Observers and the code that posts to them need to pass or clear with null, so the declared types should admit null. This would match the nullability the related host interactor and view model are moving to.

Right now `DevicesViewModelInput` exposes `wifiEnable` as `SingleLiveEvent<Boolean>` and `errorEmail` as `SingleLiveEvent<Result.Error>`. The host-side contracts are being loosened in the same pass. `MainHostInteractor` now returns nullable results from `updateProfile`, `fetchCountries` and `fetchCurrencies`, and `selectedDevice` and `selectedGroup` are now nullable events. The devices input probably has to line up with that. The likely case is an implementation or shared base that posts null, or expects a nullable event type, when it clears an email error or reports an unknown Wi-Fi state.

I am only widening the type arguments. I am not keeping the non-null types and adding sentinel values, because a nullable payload is the pattern these neighbouring interfaces already follow. Every observer of these two events now gets a `Boolean?` or `Result.Error?`. Those call sites still need checking, so a null is handled explicitly and not treated as false or ignored by accident. The implementing class must declare matching nullable properties. A test should confirm that posting null to each event reaches observers as null without crashing.